Several Compose screens declare alignment locals with concrete implementation types such as VerticalBiasAlignment and BiasAlignment. They should use the public Alignment interfaces instead, so that layout code depends only on the stable API. That way, changes to how alignments are implemented do not ripple through every screen that merely passes an alignment along.

In ChooseLocationScreens, the composable reads Alignment.vertical into a local typed as VerticalBiasAlignment. It then hands that value to RowAlignmentLambda, which feeds an Arrangement. Nothing in that code uses anything bias-specific; it only passes the value through. Typing the local as Alignment.Vertical says what the code needs, and the VerticalBiasAlignment import can then go. The same pattern shows up elsewhere: CENTER_VERTICALLY and getCenterVertically locals become Alignment.Vertical, and box alignments such as getTopStart and getBottomCenter become plain Alignment.

I could cast or keep the concrete type, but that ties callers to one implementation for no reason. Widening the declared type is the least invasive fix.

What I still need to check is whether RowAlignmentLambda's constructor accepts Alignment.Vertical. If it still demands VerticalBiasAlignment, this will not compile, so that constructor probably has to widen too. The HorizontalBiasAlignment local just below is outside this fix. Behaviour should not change. A compile plus a quick check that the row still centres its children with 20 spacing should be enough.